Photo picking is inconsistent across the app. The other picker call sites now configure Matisse with its stock Glide-backed image engine, while ImageUploadHelper still passes its own PickerImageEngine. The upload picker should use the same engine as the other screens so thumbnails load the same way everywhere.

In ImageUploadHelper the builder chain already uses the Matisse-style methods, such as gridExpectedSize, restrictOrientation, thumbnailScale, showSingleMediaType, originalEnable and maxOriginalSize. The one odd part is imageEngine, which receives a PickerImageEngine from app.engine. The other call sites now pass the library's own GlideEngine: ExpediteServiceUploadMaterialActivity, PhotoSelector's openGallery and the EvaluateFormView imports. This helper should match them. The simplest route is to swap the import and the constructor call. I see no reason to keep or extend the custom engine here.

Everything else in the chain stays as it is. After the swap I need to check whether PickerImageEngine still has callers. If it has none, it can probably go, but that needs a project-wide search first. I also need to confirm that the Glide version in the build works with Matisse's GlideEngine. A manual run should check that the picker grid and preview load thumbnails at the 0.85 scale and that selection results still come back.